The merged runnable that serves GeolocationManager has no entry points for its two actions. The first is the wait timer firing when no location has arrived, which must stop fetching. The second is the location request's finally step, which must clear the pending wait. Without them, a stalled fetch never stops and the wait subscriptions stay around.

GeolocationManager keeps its waits in waitDisposables. Its companion object, named Support, already holds e, the location callback bridge used by VideoUploadCallbackConsumer kind 28. There is no matching bridge for the shared GeolocationManagerRunnable. According to its documented kinds, kind 0 is the wait timer's action and every other kind is the finally action of the location request. Both need a static entry point that a Java-style dispatcher can call with the manager as the argument.

I am adding two @JvmStatic functions next to e, following the pattern the other companions use for their bridges. runFirstAction calls stopFetching and runSecondAction calls clearWaitDisposables. Each one only forwards, so the existing methods stay the single place that holds the logic. I still need to confirm that the runnable's dispatch calls the first action for kind 0 and the second for every other kind. A test should pin that down by checking that kind 0 ends up calling stopFetching and any other kind ends up calling clearWaitDisposables.